The CacheFlags object that MapController holds, and that MapControl and LocationUpdateTask read, is exposed as a field called ruleResolver. It does not resolve any display rules. It holds marker flags: whether clustering is on, whether locations hide when their icons overlap, and whether the app set either value through the API. The name points readers toward display-rule logic. That slows anyone tracing how clustering or overlap hiding gets configured. The field and the local variables that alias it should carry a name that says what they hold. Behaviour must not change.

At present MapController declares a public CacheFlags field named ruleResolver and creates it during setup. MapControl reads it in two places. The first is the init path, where the poiGrouping and poiHideOnOverlap app settings write clusteringEnabled and hideOnOverlap unless the matching clusteringSetByApp or hideOnOverlapSetByApp flag is set. The second is the two setters called before ready, which write the value and mark it as set by the app. In the setters the local alias is just rs. LocationUpdateTask reads the same object through viewState.ruleResolver. It null-checks the object and then branches on clusteringEnabled and hideOnOverlap. None of this resolves rules. The display-rule work is done by DisplayRuleController, which the clustering engine gets separately. The field name is simply misleading.

I'm renaming the field to markerSettings, because it holds marker display settings. The locals in MapControl get the same name, including the terse rs, so that one concept has one name everywhere. Renaming the CacheFlags type itself is a possible alternative. That would spread further than needed, and "cache flags" is at least not wrong about what the class is. The field name is the part that actively misleads. I'm leaving the type alone.

The field is public, so every reference has to move together. That means MapController's declaration and initialization, the uses in MapControl, and LocationUpdateTask's viewState access. viewState.markerSettings implies the view-state holder has its own field that mirrors the controller's. That holder probably needs the same rename, and I should check where it gets assigned so the null check in LocationUpdateTask doesn't start seeing null. I also need a project-wide search for any remaining ruleResolver references, including reflection or documentation that mentions the name. The compiler will catch direct uses but not string references.

Semantics stay the same. Precedence still lets a value set through the API win over the app settings. The developer-mode exception after ready is untouched. The only edge case is a missed reference. A test should pin down that setting clustering before init and then supplying a conflicting poiGrouping keeps the API value. The same check applies to hideOnOverlap against poiHideOnOverlap. It should also confirm that LocationUpdateTask still clusters when the flag is on.